On the profile screen, the local logger section stays visible to every user, even when logging is off. Only its export button hides and reappears. The whole logger section should appear only while logging is enabled, so ordinary users never see developer tooling.

Right now setLocalLoggerState in ProfileFragment sets the checked state of newProfileLocalLoggerToggle and toggles only newProfileLocalLoggerButton's visibility. The surrounding container is never hidden, so the toggle and its label always show. I'll tie newProfileLocalLoggerContainer's visibility to the same enabled flag inside this method. The alternative is to let the presenter drive a separate visibility call. But setLocalLoggerState is already the single place the view learns the logger state, so keeping everything there avoids two calls drifting apart.

There is one edge case. The toggle may fire its listener on programmatic changes, as CompoundButton does, and that calls presenter.handleLocalLoggerSwitch. Hiding the container doesn't change that behaviour, but I'll update the doc comment to say the whole section is gated. The layout probably needs a look to confirm the container id exists and wraps both the toggle and the button. A test should check that after the PIN flow turns logging on and the app restarts, the profile shows the logger section and its export.